The navigation activity opens on a blank screen. Both of its `setContent` blocks are empty, one after app data loads in `onCreate` and one later in the activity. Users get no navigation UI at either point. Both blocks should compose the app's navigation content so the main screens actually appear.

Today `NavActivity` calls `logic.loadAppData()` and then `setContent` with an empty body. Further down, inside a later branch, it calls `setContent` again with nothing in it. So the window is empty both at first launch and after that later point. The composable navigation content already exists as `NavContentLambda` in `app.navigation`. It takes the activity and an integer that probably selects which screen or phase to show. Here that means 3 for the initial content and 1 for the later content. I'll invoke it with the host composer from `Composition.composer()` and 0 for changed flags. Other screens in the project follow the same pattern, such as the terms screen pulling its root from `Composition.composer()`, so I keep to it rather than building a separate composable entry point.

The only imports needed are `NavContentLambda` and `composehost.Composition`. I still need to check that the selector values 3 and 1 match what `NavContentLambda` expects. A Robolectric test should launch `NavActivity` and use `Composition.of(activity)` to assert that the expected navigation content is shown, rather than an empty composition. If practical, it should also cover the second path.